The continuation class that carries the chapter-loading coroutine's state holds its mutable captured variables in a project-specific holder type. Those fields should use the standard Kotlin reference box for captured locals instead, so this class agrees with the code that fills and reads them.

LoadChapterContinuation keeps four of its suspend-state slots (session, page, pending and state) typed as the project's ObjectHolder. Its other fields, such as bookSource, request, target, cache, result, label and outer, are typed differently and are not affected. The coroutine body that suspends and resumes through this object probably keeps mutable locals in Kotlin's own Ref.ObjectRef boxes. If so, the field types conflict with what gets stored, and the internal holder is an extra dependency the class does not need. I want these four fields to be Ref.ObjectRef, which means dropping the app.internal.ObjectHolder import and importing kotlin.jvm.internal.Ref.

I could keep ObjectHolder and convert between the two types at each suspension point. That would add copying, and it would split aliasing: a resumed coroutine has to see the same box it wrote before suspending. The code in RequestEngine that saves and restores these fields still needs checking so it uses Ref.ObjectRef and its element field consistently. I should also check whether ObjectHolder is still used anywhere else. A test should load a chapter across at least one suspension and confirm that session, page and state survive the resume intact.